The crash reporting start-up entry point is called `CrashReport.init2`. The "2" suffix is unclear and suggests another variant. It should be called `CrashReport.init`, so the app's start-up call and every note that mentions it read plainly and consistently.

Today `CrashReport.init2(Context)` runs at most once, ignores a null context and stores the context for `sendCrashLogs`. `SApplication` calls it at the end of its start-up. The name also appears in comments: in `CrashReporter.uploadCrashLog`, in `sendCrashLogs`, and in the crash log test's class note and its `restoreFlag` note. I could keep `init2` and add an `init` that forwards to it, but that leaves two names for one thing. A plain rename is cleaner. I still need to search the project for other callers, including any reflective use, so nothing is left pointing at `init2`.

The rename changes no behaviour, so the test logic stays as it is. `restoreFlag` still sets the reporter's `enabled` back to true, mirroring what start-up does. Only the test's wording needs to name `CrashReport.init`. The test should keep checking that the flag governs uploading exactly as it does now.